Filters built from fractional kernel weights, such as a 1/9 box blur, come out visibly wrong and too dark. Each weighted pixel contribution gets cut down to a whole number before it is added, so small weights lose most of their value. The convolution should add up the full fractional contributions so that each filter gives its expected colour.

In convolve, result_r, result_g and result_b are ints. Each term in the 3x3 loop is computed as a double, the channel value times matrix.kernel[r][c], but the compound assignment into an int truncates the running sum after every term. With a weight of 1/9, a channel value below 9 contributes nothing, and larger values lose their fraction each time. The existing comment already says this. I will make the three accumulators doubles so the sum stays fractional, and convert to int only once, where Color.argb is called for setPixel at (x+1, y+1). That means one truncation per channel, not nine.

I could round rather than truncate, but a plain (int) cast keeps the change small. Whatever happens between the accumulation and setPixel, probably clamping, still needs a look to make sure it works on doubles without an early cast. A test should run a 1/9 kernel over a uniform image and check that the centre pixel keeps its channel values, or is off by at most one.